The game fragments' base classes (RpsGameFragment's base here, with the equation, math and duel game bases alongside) only inject once on attach and hand every view model request to the host activity's factory. Because of that, view models and views inside these fragments cannot reach fragment-level dependencies. Their context and inflated views also know nothing about the fragment. Nothing catches a fragment instance being kept and reattached to a different activity. I want these fragments to behave like proper dependency-injected fragments, so that their context, views and view models are bound to the fragment. A retained instance should fail loudly rather than leak an old activity.

Right now Hilt_RpsGameFragment does three things. It lazily builds a ComponentManager under componentManagerLock. It calls inject() from onAttach(Context), with an injected flag that probably keeps that to one pass. It overrides getDefaultViewModelProviderFactory to return requireActivity().getDefaultViewModelProviderFactory(). The last part is the real gap. Any view model obtained with the fragment as owner is built by the activity's factory. It therefore sees only activity-level bindings and none of the fragment's own arguments or scope. getContext() and the layout inflater give back the plain activity context, so a view inflated in the fragment has no path back to the fragment's component.

My fix is to wrap the fragment's context. I'll add a componentContext field holding a FragmentContextWrapper built from super.getContext() and this. It gets created once in initializeComponentContext(), which does nothing if the field is already set. I'll override getContext() to return that wrapper. I'll also override onGetLayoutInflater so the inflater from super is cloned into a FragmentContextWrapper around it. That way views inflated by the fragment can find the fragment-bound context. For view models, I'll drop the activity delegation and return HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). This keeps the fragment's own default factory as the fallback instead of the activity's. I could have just kept calling the activity and wrapped only the context, but that leaves view models blind to the fragment. So the factory has to change too.

getContext() needs care before attach and after detach. If super.getContext() is null and disableGetContextFix is false, it returns null, which keeps the normal Fragment contract. Otherwise it ensures the wrapper exists and returns it, always the same instance once built. The flag comes from ContextChecks.needsGetContextFix(super.getContext()) and is computed only on the first wrapper build. A later attach does not recompute it, and I'll say so in a comment so nobody assumes otherwise.

For attach, I'll add an override of the deprecated onAttach(Activity) marked @CallSuper and @MainThread. After super.onAttach it checks through Preconditions2 that either no wrapper exists yet or ComponentManager.findActivity on the existing wrapper is this same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A retained instance moved to a new activity is caught there. A repeat attach to the same activity passes. Both overloads may fire for one attach, so onAttach(Context) also calls initializeComponentContext() before inject(). Both calls are idempotent: the null check covers the wrapper, and the injected flag probably covers injection. I still need to confirm that in inject()'s body. The wrapper is built after super.onAttach in both overloads, so super.getContext() is already set.

The imports move to managers.ComponentManager plus the new FragmentContextWrapper, ContextChecks, HiltViewModelFactories and Preconditions2. The class comment changes to describe the new role. The same rewrite goes into Hilt_EquationGameFragment, Hilt_MathGameFragment, Hilt_DuelGameFragment and the other game fragment bases, so they stay consistent.

Tests should check these points. getContext() is null before attach and is one stable wrapper instance after attach. Attaching a kept instance to a second activity throws with that message, while re-attaching to the same activity does not. Views inflated in onCreateView carry the wrapper context. Injection runs once even when both onAttach overloads fire. View models requested with the fragment as owner come from the fragment-level factory, not the activity's.